Screens that load data, like the service order detail, build and queue their own network requests. Each one wraps the request in a task and hands it to a global task manager, using an encoder helper that the rest of the code is moving away from. The detail screen should send its order-detail query the same way the other screens now do. The result code, encoding and behaviour should stay the same, so all callers share one request path.

Right now requestOrderDetail fills an OrderDetail with sid, orderId and robOrderId. It encodes the bean under "ordernew_queryorderdetail" with RequestEncoder.encodeBean, then builds a NetTask with the handler, the JSON and code 118, and queues it through TaskManager.getInstance().addTask. The handler's case 118 closes the loading view, and a null result leaves the screen as it is. The fragments that list orders and bind accounts are being switched to EncodeUtil.encodeBean plus a sendPost(handler, json, code) call, so this activity should match them. It should not keep its own NetTask/TaskManager path.

I'll change the encode call to EncodeUtil, replace the task construction with sendPost(handler, json, 118), and drop the NetTask, RequestEncoder and TaskManager imports. The comment above case 118 names NetTask, so it should name sendPost. I still need to confirm that sendPost is reachable from this activity's base class. I also need to check that it posts results back to the handler with the same what code and null-on-failure behaviour. If it doesn't, the case-118 branch changes behaviour. A test should pin down that requestOrderDetail yields a message with what 118, that loading closes, and that a null result leaves the view unchanged.